The five-slot hotkey belt class has misleading names: it is called ActionQueue, its item methods are assignActor/releaseActor, spells go in through assignItem, and the spell field is item2. This makes belt code hard to read and easy to misuse. The belt's names should say what they hold, items versus spells, and every caller should follow.

Today the Inventory class puts items on the belt through GameMechanics.player.itemSlots.assignActor once findFreeSlot returns something other than -1. It takes an item back off with owner.itemSlots.releaseActor before it removes the item at the cursor. Meanwhile the method literally called assignItem takes a GameState spell entry. findSlotByItemId matches on spell.school, and the spell sits in a field named item2. Anyone reading Inventory would expect assignItem to be the right call, so the naming invites misuse.

I'm renaming rather than wrapping in aliases so the confusing names disappear entirely. The class becomes Belt, with assignItem/releaseItem for items, assignSpell and findSlotBySpellId for spells, spellEntry for the field, and player for the owner reference. The order matters here. assignItem changes meaning, so every old assignItem caller in GameMechanics and Player2's load code has to move to assignSpell before the item callers take the name. Otherwise a spell call would just fail to compile rather than misbehave, but it's cleaner to move them first. HudBar, BeltMenu, ItemSelectMenu and the tests referencing ActionQueue or item2 must follow. Behaviour should stay identical, so the existing belt tests just need to follow the renames and pass.